The settings snapshot logger cannot get a working playback prefs helper factory. The parent graph's slot for that factory needs to be filled, and the factory needs the account source and account id resolver it expects. Without this, building the logger fails.

Case 129 in BindingFactory2, the settings snapshot logger, takes its helper factory from parentComponent.prefsHelperFactoryProvider. Nothing in this graph's wiring method sets that slot, although it does set neighbours such as searchTrackerProvider from case 453. Case 130 also builds PlaybackPrefsStoreHelperFactory with playbackMonitorProvider and fetchRequestProvider. The other cases use those names for different bindings, so the factory receives the wrong things. What it needs is the account source and an account id resolver. ServiceGraph has no accountIdResolverProvider field yet.

I am following the pattern already used for the search tracker. I assign parentComponent.prefsHelperFactoryProvider as ckxq.c(new BindingFactory2(this, 130)), so case 129 shares one cached factory instead of building its own. Case 130 resolves none of its four providers, so wiring it early forces no other binding. I am adding the field next to the other account providers. Where accountIdResolverProvider gets assigned still needs a look, because a null field would only fail later, at get(). A test should build case 129 and check that the factory holds the account source and the resolver.